The zip-and-download action in the SFTP explorer lags behind the rest of the project. The codebase now uses the standard dialog type for the held dialog, reads entry names through the entry's filename accessor, and posts follow-up UI steps through the shared deferred-refresh runnable, but this task still uses the old notifier type, a bare name field and the old runnable. It should match the others so the project builds consistently. Zipping a remote entry, downloading the archive and cleaning it up must behave exactly as today.

Today the task runs on a background thread. It builds an archive name from the entry's name, six random characters and the current time in seconds. It runs a shell command that changes into the current remote folder and zips the entry there, with every path shell-quoted. It lists the resulting zip over SFTP, posts a step to the main thread, and then builds a DownloadResultState. That state targets either RemoteExplorerHolder.currentDir when the shared window is active, or a stored last local dir, which falls back to the activity default when the stored value is empty. It blocks on the download, and if the result is false the archive stays on the server.

The need comes from the surrounding code, not from this task's logic. The activity and its helpers now hold a plain AlertDialog wherever the old Notifier wrapper used to be. The entry's name is read through getFilename(). The main-thread follow-up steps are DeferredRefresh instances that take a mode number and an owner, as DeleteListener already does with modes 21 and 2. This file still imports app.receiver.Notifier, reads entry.s, and constructs DelayedRunnable2. So it no longer fits with the callers that construct it and with the runnable that handles mode 24. I probably need to confirm that the caller creating ZipDownloadTask now passes an AlertDialog.

I will keep the change mechanical. The field channelHolder and the constructor parameter change type to AlertDialog, and the import changes with them. I will leave the names as they are, because DeferredRefresh mode 24 probably reaches back into this task through that field, and renaming it would spread the edit for no gain. I also considered caching entry.getFilename() in a local variable, since it is now called in four places. I will leave each call inline instead, so the shell command, the archive name and both DownloadResultState constructions stay obviously the same as before. The accessor should return the same string the field held, but that needs a check in the entry type.

The mode number matters. I have to keep 24, and I need to check that DeferredRefresh's switch handles 24 the way DelayedRunnable2 did. Otherwise the step posted after the listing, probably dismissing or updating the dialog held in channelHolder, would silently go to the default branch. I also need to check that DeferredRefresh accepts a ZipDownloadTask as its owner and casts it correctly for that mode.

Edge cases stay as they are. Names with spaces or quotes still go through shellQuote in both the archive name and the zip target. If zip fails and no archive exists, entries.get(0) throws and the catch ends the task, so nothing is downloaded or deleted. The empty-string check on the stored local dir and the choice between shared-window and stored directory are untouched. The only behaviour that could drift is the name itself: if getFilename() ever differs from the old field, for example by including a path, the cd-relative zip would point at the wrong thing.

A test should run the task against a stubbed session and check several things. The zip command quotes the current path, the archive and the entry filename exactly as before. The archive name starts with the filename. DeferredRefresh is posted with mode 24 and this task as owner. DownloadResultState receives RemoteExplorerHolder.currentDir when sharedWindowActive is true, and the stored or default local dir otherwise. A second case should leave the zip out of the listing and confirm that no download state is created.